The wallet's "明细" (details) screen shows only a title bar. Users cannot see their wallet records, meaning the withdrawals and credits with date, amount, kind and note. They should see those records newest first, one page at a time, with the option to load more. Without this, people have no way to check where their balance came from or where it went.

WalletPresenter already handles several wallet calls. It routes each reply by getPath(): the balance, the two withdrawal steps and "user-money/encashment-step2-do". It turns each reply's data into the matching Kotlin class and hands that to the WalletView. No branch covers "user-money/money-list", so a list reply would reach the presenter and be silently dropped. The details activity will now request that path with page and page_size. It needs the presenter to pass the parsed page on. I add one more getPath() branch that converts data into WalletListData and calls view.initWalletList. This keeps one presenter and one routing style for all wallet calls, rather than a separate list presenter. I also update the class comment to mention the records list.

WalletView has to declare initWalletList, and every existing implementer needs a body for it. That probably includes the wallet screen itself, which I still need to check. The path comparison must match the activity's setUrl string exactly. A test should feed a "user-money/money-list" reply and confirm that initWalletList receives the parsed page, page_count and records. It should also confirm that the other paths still route as before.